The coupon details job test for a store's coupon (matchups shown) only confirms that the "matching flyer item" button is marked visible. It never checks that the button actually appears on screen, says the right words, is large enough to tap comfortably, or opens anything when tapped. A regression in any of those would go unnoticed. I want the test to cover the full user path: the button is on screen with its usual wording and a comfortable touch height, and tapping it opens the flyer viewer on the matched item, flyer 5002, item 900101. The share check should stay as it is.

Today `theCouponDetailsShowTheCouponAndItsFlyerItem` builds `CouponDetailsActivity` with only `setup()`, then waits until the fragment has its `couponExtra` and `itemMatchupsButton.visibility == View.VISIBLE`. It checks the promotion text, the disclaimer and that `itemMatchups` holds item 900101. That proves the data arrived and the flag was set. It does not prove a user can see or use the button, because a view can be VISIBLE while a parent hides it or the window was never shown.

So I'll switch the wait to `isShown`. For that to mean anything, the activity has to be made visible, which means adding `visible()` to the controller chain. Visibility also gives the views real positions in the window, and I need those for the next step.

Next I want the button's wording. The button seems to be a container whose first child carries the label, so I'll read child 0 as a `TextView` and compare it to `R.string.coupon_matchups_preview_text`. I'm relying on the layout there, and it still needs a look to confirm the label really is the first child. For tap size, I'll assert the height is at least 48dp, computed with the display density.

For the tap itself I'd rather not call `performClick`. That skips hit-testing, so an overlay or a zero-size button would still "work". Instead I'll take the button's location in the window and send an ACTION_DOWN, then an ACTION_UP 50 ms later, at its centre through `rootView.dispatchTouchEvent`. That is the same pattern the flyer viewer test uses for its taps. This way the touch is routed exactly as a finger's would be, and anything drawn on top would swallow it and fail the test.

The click handler may start the next activity asynchronously, so I'll wait on `shadowOf(screen).nextStartedActivity` instead of reading it once. Then I'll check three things: the component is `StoreFrontCarouselActivity`, the `flyers` int array at `flyer_model_index` is 5002, and `item_id` is 900101. Indexing through the model index, instead of taking element 0, keeps the test correct if the carousel is given several flyers with the matched one not first. These extra keys are probably what the carousel reads, but I should confirm the names against its launch code before I rely on them.

The new assertions need `SystemClock`, `MotionEvent`, `TextView`, `StoreFrontCarouselActivity` and `assertTrue` imported, and the test's doc comment should describe a worded button that, when tapped, opens the item in its flyer. The share part after this stays unchanged. It now runs on a visible activity, which should not matter to it.